MapWrapper's `get` and its typed getters (`getBoolean`, `getShort`, `getFloat`, `getLong`, `getInt`) throw MissingParamException when a key is absent or mapped to null, but their signatures don't say so. Java callers therefore can't write a plain try/catch for it. We are adding wrappers over the OAPS parameter map that need sensible defaults when a value is missing: empty strings, 0 for an id, -1 for a download type, false for auto-download. Callers should be able to catch the missing-parameter case directly.

Right now `get` looks the key up in the referenced map. If the result is null, it wraps a MissingParamException in `sneakyThrow` and throws it without declaring it. MissingParamException is probably a checked exception, which is why the sneaky throw is there. The typed getters call `get` inside their own try blocks, and they also declare nothing. That means a caller in a subclass that writes `catch (MissingParamException e)` around `getLong("id")` or `get("scheme")` is rejected by the compiler as catching an exception that is never thrown. The only workaround is catching Exception broadly, and that would also hide parse failures. The simplest fix is to declare `throws MissingParamException` on `get` and on each typed getter, and to fix the comment so it no longer calls the throw unchecked. I keep `sneakyThrow` in place so the runtime behaviour is unchanged.

Declaring a checked exception forces every existing caller of these methods to handle it or declare it. I still need to look through the rest of the project for such callers. I also need to confirm that the existing catch clauses inside the typed getters don't swallow or re-wrap the missing-key case before it reaches the new wrappers. Note that a key mapped to null throws the same way as an absent key, so null-handling code like `getString`'s `value == null` check is just a fallback. Tests should pin down both cases for the defaults: an absent key and a null-mapped key. That means `getId` returns 0, `getDownloadType` returns -1, `getAutoDown` returns false, and `getScheme`, `getHost` and `getPath` return "". Tests should also check that present values still come back correctly.